Adapter kind resolution goes wrong when an observer's superclass or interface resolves to a kind that is neither 1 nor 2. The class is then treated as kind 2, and callbacks are copied from a supertype that never filled the callback cache. Such classes should resolve to kind 1.

Right now getAdapterKind walks the superclass and every observer interface of klass. It returns 1 early only when a supertype's recursive result equals exactly 1. Any other result falls through to the copy step, which reads callbackCache for that supertype. The comment states the real invariant: only a return of 2 guarantees callbackCache has been filled for the supertype. getAdapterKind probably can return some other value besides 1 and 2. If a supertype gets that value, the current check lets it through, and the copy reads an entry that was never populated.

So I want the condition to match the invariant. The superclass check and the interface loop both become "not 2 means the class is kind 1", and I update the comment to say the same. This is better than listing each other kind by hand, because it stays correct if another kind is added later. A test should use an observer whose superclass, and separately an interface, resolves to a kind other than 1 or 2. It should assert that the class comes back as kind 1, that this is stored in adapterKinds, and that no callback copy is attempted.